The two `apolloOnFail` overloads in `AbstractDialogPage` take a parameter named `TAG`. That uppercase name reads like a constant and can shadow a subclass's static `TAG` field, which is confusing. The parameter should follow ordinary Java parameter naming, and behaviour should stay exactly as it is.

Both `apolloOnFail` overloads take a parameter called `TAG`. The two-argument overload forwards it to the three-argument one with `isShowError` set to true. The three-argument overload passes it to `LogUtil.e` together with the exception message and the exception, then calls `dismissLoading`. It shows the error only when `isShowError` is true. An all-caps parameter breaks normal naming style and looks like a static constant. Subclasses probably declare their own `TAG` constant, so a reader cannot easily tell which one is in scope.

I am renaming the parameter to lowercase `tag` in both overloads and updating the two places it is used: the forwarding call and the `LogUtil.e` call. Java callers pass arguments by position, so no calling code needs to change and the signatures stay the same. Logging, dismissal and the error-display flow are unchanged. A test only needs to confirm that a failure still logs under the tag the caller passed in.